The generated view-binding classes look up child views through a general app utility. Some call a lookup named as if it throws on a missing view, and then null-check the result anyway. Others call a different lookup that needs a cast at every call site. Lookup should be consistent and live with the binding code. Missing-view reporting must work as before.

Right now each binding's bind method resolves its ids one by one inside the missingId block. After each lookup it checks for null and breaks out, so the first missing id in the listed order is the one reported. Some classes, such as ActivityBoostCleanBinding, call AppConfig.requireViewById. The word "require" suggests it throws, yet the code treats null as the normal signal. ActivityScanResultBinding calls AppConfig.findChildViewById and casts each result. A config utility has no business owning view lookup.

I'll add a single generic findChildViewById in the binding package, next to RootHolder. It returns null when the view is absent and infers the target type, so the casts go away. I'll switch every binding to it. A wrong view type in a layout can still fail at runtime, as the casts could before. Whether the old AppConfig methods have other callers still needs a look. Tests should check that a full layout binds typed views, and that a layout missing several ids reports the first one in order.